The DataObjectLoader class, and a few neighbouring classes, use cryptic one- or two-letter local variable names. Examples are `ol` for the observer list and `r` for a network request. DataObject also has a misspelled `rarchieFilePath`. These names make the notification, observer-management, delete and save paths harder to read and review than they need to be. I'd like these locals given clear, descriptive names so the code reads plainly. The pass must not change any behaviour: the same observers get the same notifications, and the same requests are built and sent.

In DataObjectLoader, the observer notification methods all fetch the list from getObserverList() into a local called `ol`. Those methods are notifyObserversOfNetworkStart, notifyObserversOfUpdate, notifyObserversOfProgress and notifyObserversOfError. addObserver and removeObserver use the same name. delete and save hold their NetworkRequest in `r`. Nothing is broken. The names just force a reader to look back to see what each local holds. `ol` is especially easy to misread as `01` or `o1` next to the loop variable `o`.

My plan is a rename only. `ol` becomes `observers` everywhere it appears, and `r` becomes `request` in delete and save. I'm keeping the loop variable `o`, because its scope is a single line and its type sits right beside it. I'm also keeping the structure as it is, with a local bound to getObserverList() and then iterated. Inlining the call into the for-loops would work too, but it would be a real edit rather than a rename. The local also makes the defensive-copy lines easier to read.

I need to be careful that each rename is mechanical, with no change to semantics. notifyObserversOfUpdate and notifyObserversOfError iterate over `new ArrayList<DataObjectObserver>(...)` of the list, because an observer may add or remove observers while being notified. That copy has to survive the rename exactly. notifyObserversOfNetworkStart and notifyObserversOfProgress iterate the live list directly, and I'm leaving that untouched as well. This is a naming pass, not a behaviour change. In save, the update-versus-creation branch on existsOnlyLocally() and the null check stay as they are. The body is still attached only when hasData() is true. In delete, the hasData() guard stays. The new name `request` also matches the parameter name of startNetworkRequest(NetworkRequest request). That parameter lives in a different method, so there is no shadowing.

The same kind of cleanup applies in a few sibling classes, and I'll do them together so the codebase reads consistently. In UserManager, `u` becomes `user`. In DataObjectManager, the loop bound `l` becomes `length`, which also removes the l-versus-1 ambiguity. In DataObject, the misspelled `rarchieFilePath` becomes `archiveFilePath`. In AppSettings, `bc` becomes `beacon` inside getBeaconAtIndex. Before settling on each new name, I should check that it doesn't collide with a field or another local in the same scope. For example, `user` in UserManager sits next to getUser(), and `beacon` in AppSettings sits next to the Beacon type. Java handles both cases fine, but a quick compile will confirm it.

This is a pure refactor, so no new test is strictly needed. Existing tests around observer notification and save/delete should pass unchanged. If I want coverage to guard against slips, one test would register an observer that removes itself during dataObjectWasUpdated and check that no ConcurrentModificationException occurs. That confirms the copy is still in place. Another test would confirm that save issues an update request for a non-local object and a creation request otherwise, with the body set only when data is present.